Test classes keep reaching into Robolectric plumbing to get the application context, and they repeat the same view lookups and started-activity checks over and over. The tests should read as plain intent, with that plumbing living in one shared place, so they stay short and consistent.

In OkHttp3UtilsTest the `call` helper builds the client through `OkHttp3Utils.getmInstance(RuntimeEnvironment.getApplication())`. That is the only reason the file imports `RuntimeEnvironment`. The same lookup appears across the sibling tests: in intent construction, in the `getSystemService` call, and so on. Some of those tests also pass `getWindow().getDecorView()` or `findViewById(android.R.id.content)` into `text`, or call `shadowOf(...).getNextStartedActivityForResult()` directly.

Since every test already extends `AppTestBase`, probably directly or through `ListScreenTest`, I want a static `app()` accessor there and I'll call it everywhere. That way the import goes and the tests don't depend on Robolectric's entry point. I could add a local helper per test class, but that would just spread the duplication around.

In this file the change is only the swap and the dropped import. The behaviour stays the same because `app()` should return the same application. `AppTestBase` needs `app()` defined, and the other helpers the sibling tests rely on need a check. The existing callback assertions are what should confirm nothing regressed.